After a new search, tapping play on a result that sits at the same row index as the currently playing search song only toggles playback of the old song instead of starting the newly tapped one. Search failures are also silently swallowed. Tapping a search result should play that song, and failures should be visible to the user.

Right now onClickSearchBySong in SearchFragment treats a tap as pause/resume whenever Constant.playPos equals the tapped position and Constant.frag is "search". Both stay the same across searches. So after a new query, tapping row 1 again sends the NOTI_PLAY action to PlayerService and toggles the previous song, even though listSearch now holds a different track at that row. Search results have no single owning id like an artist or genre id, so I can't compare Constant.playingid the way the artist, genre, category and playlist fragments do. Instead I compare the song actually in Constant.listPlay at that position with listSearch.get(position) by getId(). I first check position < Constant.listPlay.size() so a shorter old list can't throw an index error. If the ids differ, the tap falls through to the normal start-playback path.

onFailure in this fragment is empty. I show the message with AppUtils.showToast, prefixing "" so a null message doesn't break it. A test should search "n" and play row 1, then search "rain" and tap row 1. It should assert that Constant.listPlay.get(Constant.playPos) is "Night Rain Dub" and that playback is running.